On the Effect board, a sticker item can be held on the timeline track and moved to a new time. If it lands where other stickers already sit, it drops to a free row below them. That row can be outside the part of the track that is currently visible. The user then loses sight of the item they just moved and has to scroll the track to find it.

After a move ends, the moved item should be drawn whole inside the track's view with no further touch. Undo and redo from the title bar should keep working when other stickers are present.

At the end of a drag, `PopTimelineView2` treats `ACTION_UP` or `ACTION_CANCEL` as the end. It calls `dragTo` with `RecognizeState.End`, clears `dragBean` and resets the touch block to `TimelineItemState.Kind.Null`. Nothing moves the track's scroll position. The row a bean ends on is probably decided by that final `dragTo`, since an overlap at the new time pushes it to the first free row. Whatever row that is, the view stays where it was. If the new row is below what the track currently shows, the item is partly or fully clipped.

The smallest fix is to call `scrollToBean(dragBean)` right after the final `dragTo` and before `dragBean` is cleared. By then the bean's row is settled, and the reference is still live. I prefer this to scrolling during the drag itself. That would make the track jump under the finger while rows change back and forth. I also prefer it to pinning the bean to its original row, which would let items overlap.

`scrollToBean` is probably already used elsewhere to bring an item into view, so I should reuse it rather than compute offsets here. I still need to check two things. First, that it does nothing when the item is already fully visible. Second, that it scrolls just enough to fit the item's height. A cancelled gesture goes through the same end path and would scroll too. That seems fine, since the bean was still placed by `dragTo` in that case.

The existing test adds one sticker and moves it 3 s later. Its row never changes, so it cannot catch this. I will build a stack first.

Drag the timeline to 3100 ms and add a sticker. Confirm it with `layout_choose_finish` on the sticker board. Tap `sitv_copy` twice, waiting each time for the effect list of group 8 to grow, which gives three stickers on the first three rows. Remember their unique ids.

Then drag to 1 ms and add a fourth sticker through `sitv_add` and the first template. Identify it as the one id not in that set. The old test used index 0, which is no longer reliable with four entries, so the `range` supplier and the `findById` lookup both have to go by id.

After going back to the Effect board, the test checks that the new sticker sits at 1 with length 3000. It then drags the item 3000 / `timeScale` pixels and waits for position 3001. The stacked stickers probably have the same default length, so the moved one overlaps all three.

The test should then pin down the real behaviour. The bean's `row` must be 3, the fourth row. After one idle of the main looper, the item's global visible rect must have the item's full height and lie inside the track's own global visible rect.

The undo/redo loop stays, with new counts. Undo and redo must keep four effects while moving the one sticker between 1 and 3001. The final undo must leave exactly the three stacked stickers, checked by id, rather than an empty list.